The app has no background sync that shares the opened database. Once the database is loaded, everything inside the loaded-database scope should also have a running sync engine bound to that same storage. Screens then get synced data without each one wiring sync up itself.

Right now DatabaseLoadingScreen opens the SqlStorage off the main thread and shows LoadingScreen until it is ready. It then wraps content in a CompositionLocalProvider that supplies LocalStorage and LocalSettingsStore. Nothing about sync exists at this level. This composable is the one point where the loaded storage is first available, so it is the natural place to hang a sync engine. I will wrap content in ProvideSyncEngine(loaded) inside the existing provider, which also keeps the settings local in scope for it. I am not starting sync separately in each screen, because that would create duplicate engines and lose the single storage instance.

Starting the engine early means queries can run against empty tables. CourseTable's isEnrolled and isTutor call getInt(0) on a limited query that may return no row, so they need an isNotEmpty guard. Callers of useAsyncNetwork elsewhere now pass auto = true to keep running on their own; those behaviour changes still need a look. A test should check that content renders only after loading and can read the engine, and that both CourseTable checks return false on empty data.